Screens that register back handlers (for example to close an open sheet or dialog) never get the back press: pressing back always pops the navigation stack or leaves the activity. Back should reach an active in-screen handler first, and only fall through to navigation or exit when none consumes it.

Right now MainActivity.onBackPressed pops navController's back stack, and if that fails or the controller is still null it calls super.onBackPressed. Composables that use a BackHandler need an owner in their composition that exposes a dispatcher. The activity implements only the two lifecycle interfaces, so it does not offer one. Handlers therefore probably have nowhere to register, and nothing in onBackPressed routes to them even if they did.

My plan is to have the activity also implement d.v_2, the dispatcher-owner interface, whose accessor a() returns one d.u_2 instance held in a field. onBackPressed then asks that dispatcher first, and c() reports whether an enabled callback handled the press. Only when it returns false does the existing pop-or-exit path run. Keeping a single dispatcher instance per activity means registrations survive recomposition. A test should confirm that an enabled handler consumes back without popping the stack, and that with no handler, or a disabled one, navigation and exit behave as before.